The node-emitting block in ComposeActionLambda2 still refers to the old names for the node constructor and its property setters (measure policy, composition-local map, composite key hash, modifier), along with their old types. Related files are moving to the renamed node-operation API, and this file needs to follow so it compiles and stays consistent with them. Behaviour must not change. The node is created or reused exactly as now, the properties are applied in the same order, and the key hash is still written only when needed.

Right now the block takes its factory from ComposeNodes.CONSTRUCTOR, typed as ComposeNodeConstructor. It calls composer.startReusableNode(), creates the node when composer.inserting and otherwise calls composer.useNode(). It then applies SET_MEASURE_POLICY and SET_LOCALS through Updater.set. SET_KEY_HASH is held as a ComposeNodeSetter and passed to CompositeKeyHash.apply only when inserting or when the remembered value differs from currentCompositeKeyHash. SET_MODIFIER comes last. The problem is purely naming. The node-operation types and holders are being renamed across the project (NodeFactory and NodeSetter in place of the old types), so this file has to reference the current symbols.

I am pointing every reference at ComposeNodeOps: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I am also retyping the two locals as NodeFactory and NodeSetter. I am not swapping only the types and keeping ComposeNodes. However, SubscriptionStatusSection still reads ComposeNodes.CONSTRUCTOR into a NodeFactory. Whether both holders are meant to coexist, or that file should move too, still needs a look. The comment that names the factory source must change with it, or it will point at the wrong symbol.

The call order and the inserting/remembered-value condition stay exactly as they are, and materializeModifier is still computed before the node opens. A test should pin down a few things. On first composition, a node is created and all four properties are applied. On recomposition, the existing node is reused. A remembered hash of 42 with a current hash of 42 skips the key-hash write, while 43 triggers it. The two texts still land as children in order: the emphasized title, then the subtle-colored note.